The widget test only checks the widget's first render and a tap on that first view. It never shows that the widget keeps up with later changes. When a running session finishes, the home-screen widget should pick up the updater's next snapshot and show the session rows in their new order, for example "migrate db", "build api", "write docs", "shell". A tap on the refreshed widget should still open the dashboard. Without this check, a widget that freezes on its first snapshot would go unnoticed.

Today the updater test initialises WorkManager and registers the receiver's provider with the shadow AppWidgetManager. It renders widget 7 once and asserts the header texts and the time. It then asserts the session rows: each text that follows a "*" marker, expected as "build api", "migrate db", "write docs", "shell". Finally it clicks the first clickable in that same initial view and expects MainActivity.ACTION_OPEN_DASHBOARD. Nothing exercises a second snapshot.

I want the test to change the running session's state on the stub server and wait for the widget to reflect it. I'll use server.setTab("t-build", "done"), which means importing setTab. The updater throttles to one update per 3 s, so I sleep past that first; otherwise the change could fall inside the throttle window and the wait would only measure it. Then I wait with idleUntil until the rows read "migrate db", "build api", "write docs", "shell". I read them from a fresh manager.getViewFor(widgetId) each time, because the view captured earlier won't change. Filtering rows happens twice now, so I make it a small local rows() helper.

One snag is Robolectric itself. When it reapplies an update onto the existing view, a list keeps its first rows. A real launcher sets those rows again, so the stale rows would make the test fail for a reason the app doesn't have. Setting setAlwaysRecreateViewsDuringUpdate(true) inflates each update afresh, and that is closer to what a launcher shows. I also move the click onto the current view, so the test pins down that the refreshed widget still opens the dashboard.